In the circle-creation screen, a few local names in the cycle dialog and submit code are misleading. The cycle picker's dialog variable is named as if it were about the circle rather than the billing cycle, and the request map built on submit is named after its type rather than its role. Rename them so the code reads clearly. Nothing the user sees or the server receives should change.

Right now `showCycleDialog` builds an `OptionDialog`, shows it, and attaches a `CycleSelectListener`, but the local is called `circleDialog`. That is confusing in a class where "circle" already means the thing being created. `submitCircle` fills a `HashMap<String, Any?>` named `hashMap`, which only repeats its type. The map holds `groupHeads` and `minGroupName` from intent extras (both forced with `!!`) and `userId`. It also holds `isMoney`, which is 1 when `type == 0` and 2 otherwise, plus `moneyNum` and `cycleNum`. For `type == 1` those two come from the trimmed `etMoney` text and `cycleNum`; for any other type they are the string "0" and 0. The map is then passed to `viewModel.createSmallCircle`. I'm renaming the dialog to `cycleDialog` and the map to `params`, since the map is the request parameters.

This is purely a rename of locals, so it does not touch the keys, the values, the branch on `type`, the existing comments, or the `!!` behavior on missing extras. Both names are local to their functions, so no other file or caller needs updating. I'm deliberately not extracting a builder or changing the map type, because that would widen the change past naming. A test, if any, should confirm the parameters handed to `createSmallCircle` are identical for free and paid types before and after. Compiling is the main check.